When the HTML markup writer serializes a doctype, the quoted value after the PUBLIC keyword, and the test for whether to write PUBLIC at all, should come from the document type's public identifier. Today they use a different, unclearly named value, so doctypes may not round-trip.

Right now the writer emits the "html" name and then checks `documentType.getName42()`. If that value is non-empty, it writes PUBLIC and the value in double quotes, and then a system id follows without a SYSTEM keyword. It is unclear what `getName42` means, and nothing ties it to the public identifier. The likely cause is that the `DocumentType2` interface exposes `getTypeName` and `getSystemId` but has no accessor for the public id, so the writer fell back on whatever getter was available.

I'll add `getPublicId()` to `DocumentType2` and use it for both the emptiness check and the quoted value. I won't repurpose or rename `getName42`, because other callers may rely on it. Every implementation of the interface will then need the new method, and those still need a look.

Tests should cover two cases. A doctype with a public id must produce PUBLIC followed by that id in quotes. With a null or empty public id, no PUBLIC should appear at all.